The exchange screen still calls the shop's redeem-code and recharge-list endpoints over plain http, as do several other shop screens. Every shop API request should go over https so these screens keep working wherever plain-http traffic is refused.

In FSWMyExchangeActivity, two POST requests have full URLs hard-coded with an http scheme. One is the redeem request to the duihuan/index path, which sends user_id and code. The other is the recharge list request to duihuan/chongzhi, which sends page_index and a page_size of "100". The cart, category and article-detail activities hard-code their shop and mall URLs the same way. So does probably every other screen, so I need to sweep the project for leftover "http://" literals.

The code suggests pulling the host into one shared base-URL constant. I'm leaving that as a separate refactor and only changing the scheme. That keeps the paths, params, tags and callbacks exactly as they are and the change easy to review.

The main risk is that the server does not answer these same paths over https. A check should confirm that redeeming a code and loading the recharge list still reach onSuccess and parse as before. It should also confirm that no plain-http shop or mall URL is left anywhere.